Code in this area calls null checks and uninitialized-property errors through a helper class named `bo.f_2`, using short methods such as `g`, `f`, `d`, `v` and `b`. Nobody can tell from those names what each call checks or what it throws. That makes click handlers like the QR code card's download and share actions harder to review and maintain. I want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive method names. Behavior must stay the same: the same argument and value checks, the same property names in messages, and the same control flow.

Right now `QrCodeClickListener` imports `bo.f_2` and uses it everywhere a Kotlin-style check is needed. In the first branch it calls `f_2.g(fragment, "this$0")`. In the download branch it calls `f_2.d` on the binding, `f_2.f` on the cast `qrCodeContainer` and on `requireActivity()`, and `f_2.v("rootView")` just before `throw null` when `rootView` is unset. The call pattern matches the Kotlin `Intrinsics` API one for one. `g` takes a value and a parameter name, so it is `checkNotNullParameter`. `f` takes a value and an expression string, so it is `checkNotNullExpressionValue`. `d` is a bare `checkNotNull`. `v` comes right before `throw null` with a property name, so it is `throwUninitializedPropertyAccessException`. Elsewhere `b` compares two values, so it is `areEqual`. The helper's real origin is unclear, but the role of each call is plain from how it is used.

I could add more comments, or keep a local wrapper with better names. Both leave a second, nonstandard helper in place. Pointing straight at `kotlin.jvm.internal.Intrinsics` is simpler, and anyone who knows Kotlin's compiled output reads it at once. In this file I replace the import and keep the short `Intrinsics.` qualifier. Some sibling files, such as `CouponDetailObserver` and `LockedHistoryObserver`, call `bo.f_2` fully qualified, so there I write the fully qualified `kotlin.jvm.internal.Intrinsics`. `ErrorViewRunnable` uses the import style like this file. I also need to sweep the remaining users of `bo.f_2` so none are missed, and then check whether anything still references it.

There are edge cases. `throw null` stays after `throwUninitializedPropertyAccessException` for flow analysis, even though that call already throws. The analytics event still logs before the export. The message strings, such as "rootView", "binding.qrCodeContainer" and "this$0", have to stay exactly as they are. The behavior of the intrinsics against the old helper's semantics still needs a look, particularly exception types and message wording.

For tests, one should tap download with the binding present and confirm the PDF export and snackbar path still runs. Another should cover an unset `rootView` and check it throws an uninitialized-property exception that names "rootView". A third should tap share after the fragment detaches and confirm nothing happens.